In the red packet details activity, the field that holds the main-thread Handler for the countdown is misspelled "hander". That makes the code harder to read and search. It should be renamed to the correctly spelled name, and the countdown display must keep working exactly as before.

The activity declares a `hander: Handler` field and assigns it in the `init` block. The value is an anonymous `Handler()` subclass whose `handleMessage` acts on `msg.what == 0`. The Timer task scheduled with `mTimer!!.schedule(..., 500, 1000)` subtracts 1000 from `MAX_TIME` and calls `hander.sendEmptyMessage(0)`, so view updates happen on the main thread. The only problem is the typo in the name. The wiring and the timing are fine, so I only need a rename to `handler`, not a restructure.

I will rename the declaration, the assignment in `init`, and the `sendEmptyMessage` call in the timer. Nothing else in this file needs to move, and the Handler's looper binding stays the same. The field is a public `var`, so other classes might read `hander`. I still need to search the project for any outside references and update them. A test should check that the countdown still ticks and the view still refreshes from the timer messages.